Calling enqueue on the HTTP client right after it is constructed can throw. The handler that accepts requests is created later, on a separate thread. Construction should leave the client ready, so a request issued immediately after init is always accepted and answered.

The constructor starts a thread running LooperRunnable and returns at once. The existing comment says the handler is created asynchronously on that new thread, and enqueue throws if it is called before the handler exists. Callers that init and then send a request straight away, such as a startup request, race against that thread. The request can fail, or it can be lost without any callback. A null check in enqueue would only turn the throw into a silent drop, which is also wrong.

My plan is to have the constructor block until the looper thread signals that the handler is assigned. I'll use a one-count CountDownLatch. The looper thread counts it down after creating the handler and before Looper.loop(). The constructor then awaits it. The wait is short, because the latch opens as soon as the handler exists. If the await is interrupted, I restore the interrupt flag instead of swallowing it, though in that rare case the handler may still be unset. A test should init the HTTP manager, issue a request at once, and assert that a callback arrives with a non-success code when no server is listening.